ImageNumberLabel has two string properties whose names invite confusion. The one called text holds the strip's glyph order, not what the label displays, while charSet holds the string actually shown. Anyone reading setText("0123456789") followed by setCharSet("05") assumes the reverse, and callers in the level select screen, level grid, game scene and UI builder all have to work around this. The wanted outcome is names that say what each property means: one for the characters the strip contains, in order, and one for the characters displayed. Callers are updated to match, and behaviour stays the same.

Right now the label keeps a field named text, which rebuildGlyphs reads through getText to split the font region into equal cells. The cell width is the region width divided by the string length, and a repeated character keeps its later cell. A second field, charSet, defaults to "321". drawGlyphs walks it one slot per character, and updateSize and setCharSet use it to size the label as charWidth times its length. The class comment already has to spell out which of the two is which. That tells me the names themselves mislead: "text" on a label reads as the displayed string, and "charSet" reads as the available alphabet. Both readings are backwards here.

I want to rename them for their roles. glyphChars is the strip's character order, and shownChars is the displayed string. The accessors and setters change with them: getGlyphChars, setGlyphChars, setShownChars. Another option is to keep the old names and only sharpen the comments, but the comments already try that and the call sites stay ambiguous. I also considered one combined setter that takes both strings, but that changes the call shape and mixes a naming fix with an API redesign. A plain rename changes nothing about behaviour. The null or empty check, the cell splitting, the skip-but-keep-slot drawing, and sizing immediately from the current cell width all stay as they are.

Every caller has to move together. LevelButton sets the digit strip and its two-digit index. UiEditorBuilder builds W_IMAGENUMBER widgets, and its comment about ordering should name setShownChars. LevelSelectScreen sets the unpadded star total, LevelGrid sets the star and id labels, and GameScene sets the time and mark labels. The ordering constraint still holds: setShownChars sizes from charWidth, so it still has to come after rebuildGlyphs. Because nothing keeps the old names around, anything that still calls setText, getText or setCharSet will fail to compile and so can't be missed. Any other users in the project still need a search, because reflection or string-based lookups would not be caught by the compiler.

For tests, LevelSelectTest reads the displayed string by reflecting on the private field by name. That lookup must switch to "shownChars", or it throws NoSuchFieldException. The existing assertions on what each label shows, for example two-digit button labels and the unpadded star total, should pass unchanged. Passing them is the check that the rename kept behaviour intact.